Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in both deprecated inflate overloads. The cast is probably redundant and clutters the code or raises warnings. The goal is to drop it everywhere while inflation behaves exactly as it does today.

Today each deprecated inflate overload, in ActivityProductComparisonBinding and in siblings like DialogFilterBinding and FragmentSignUpBinding, wraps ViewDataBinding.inflateInternal in an explicit cast to the concrete binding class. That only makes sense if inflateInternal returns a plain ViewDataBinding. I believe it is declared generic, so the return type is inferred from the method's declared return. If so, the cast adds nothing. I still need to confirm that signature before relying on it, because if it is not generic, dropping the cast will not compile. Suppressing the warning would leave the same noise in place, so removing the cast is the better fix.

At runtime nothing should change. An unchecked generic return still gets checked at the call site after erasure, so a mismatched layout would still fail with a ClassCastException, as it does now. The same edit applies to both overloads in every binding class, including the ones not yet listed here. The comments about null parents and unattached roots stay as they are, and bind is untouched. A test should confirm the project compiles and that each inflate returns an instance of its own binding type.